On the personal home page, tapping a work, education or certificate entry (or its add button) twice in quick succession can open the edit screen twice. The double call isn't actually suppressed. Rapid repeat taps should be ignored, and the profile tests should still open rows reliably.

The click listeners in PersonalHomePageUI call isDoubleClick() and then go on to jumpTo regardless, so the result never stops anything. I'm switching each of them to return early when ClickUtils.isClick() says the tap is too soon after the previous one. That reuses the shared helper instead of wiring a per-screen guard, and it covers the list item listeners and the add buttons alike.

The catch is the tests. openRow in ProfileTest calls performItemClick directly, and several tests probably tap more than one row in sequence under Robolectric's paused main looper. The second tap would then land inside the debounce window and be swallowed. The new helper comment describes that window as half a second after the last tap. I'd still check that ClickUtils really times taps against the clock the shadow looper advances. So openRow first idles the main looper for 600 ms and only then clicks. Tests should pin that consecutive openRow calls each launch the expected edit screen.